The live-feed battles view model calls library methods through unclear single-letter names: b(20) on the paged-list config builder, i() after subscribeOn, and r() on a PagedList. These do not match the names the Paging and RxJava types expose. The code is hard to read and probably won't build against those libraries. The calls should use the libraries' documented names, with the paging, current-user and invalidation behaviour left unchanged.

Today the view model builds a PagedList.Config by calling b(20) next to setEnablePlaceholders(true) and setInitialLoadSizeHint(20). The comment says pages hold 20 items, so b is the page size. It feeds profileRepository.getCurrentUser().subscribeOn(Schedulers.io()).i() into LiveDataReactiveStreams.fromPublisher, which needs a Publisher. Elsewhere getCurrentUser() is flatMapped to a SingleSource, so it probably returns a Single, and i() is the conversion to a Flowable. Both invalidateBattles and the list-mapping function call r() on a PagedList and then invalidate() or addInvalidatedCallback on the result, so r() is the data source. In Kotlin that is the dataSource property. I'll rename each call to setPageSize, toFlowable and dataSource. I could keep the short names behind extension aliases, but that would preserve the unreadable form, so I won't.

The same renaming is needed in the sibling files that use the same types. FeedViewModel's config builder, suggested tags and invalidation need it, as do both marquee view models' doOnSubscribe/doOnError/doOnComplete/compose/map/onErrorReturn chains and the fragment's flatMap. Behaviour must not move. invalidateBattles still does nothing when no list has been published, because of the safe call. Every new list still registers its own callback and resets mutableInvalidated to false. currentUser stays null until the repository emits. A test should check that the built config has page size 20, initial load hint 20 and placeholders on. It should also check that invalidating the data source sets the invalidated flag to true, and that the next delivered list sets it back to false.